Passport, DriverLicense and IdentityCard each declare their own copy of the same OCR fields (number and its per-character confidences, name, birth date, gender, nationality, issue and valid dates, expiry warning, warning messages) along with the same getters. The copies can drift apart. Callers also cannot treat the three documents alike when they only need the shared data. The shared fields and getters should be defined once and be common to all three. JSON field names and existing getters must keep working.

Passport now declares id, id_probs, name, name_prob, birth_day, birth_day_prob, gender, nationality, issue_date, valid_date, expire_warning and warning_msg itself. It also has its own getters for most of them. DriverLicense and IdentityCard repeat the same block. I move that block into one superclass in the same package that holds the shared @SerializedName/@Expose fields and getters. Each document then extends it and keeps only what is its own. For Passport that means passport_no and birth_place.

I choose a superclass over an interface because Gson binds fields, not methods. An interface would still leave every class declaring its own fields. The superclass also lets the shared doc comment on confidences and dd/MM/yyyy dates live in one place. The duplicates have to go entirely, not just be shadowed. Gson probably refuses a class that declares the same serialized name in both a subclass and its parent.

One edge case in Passport is its birth-date getter. It is named getBirth_day, while the shared one is getBirthDay. I keep getBirth_day so callers don't break, and it now reads the inherited birth_day. Passport also gains getBirthDay. Passport has never had getters for issue_date or valid_date, and the shared class adds none, so that stays the same.

A test should deserialize a sample passport JSON and check every shared getter, passport_no and birth_place. It should check that getBirth_day equals getBirthDay, and that @Expose-only serialization still writes the same keys.